The login screen still depends on the old utility helpers: the activity-tracking helper, the progress-dialog utility, the old dialog-builder calls and the old names for its listener and task classes. The surrounding screens, such as registration, password recovery, family and device details, are being moved onto the shared utilities, and this screen should follow. It would then build cleanly against them and behave the same way. The login flow, the network-check message dialog and the forgot-password dialog should all keep working. The forgot-password dialog should show its custom content without a separator line.

Today `UserLoginActivity` keeps an `ActivityHelper` field and builds it with `new ActivityHelper(this.activity)` at the end of initialisation. The static `login` method shows a progress dialog through `ProgressDialogUtil.show(activity, R.string.logining)` and then queues a `LoginTask` on `TaskExecutor`. The network-check message dialog and the forgot-password dialog both go through `DialogBuilder`. They use `create()`, and the forgot-password dialog also uses `setContentView(view)`. The listeners involved are `MessageDialogOkListener`, `ForgetDialogOkListener`, `ForgetDialogCancelListener` and `ForgetPasswordClickListener`, and the forgot-password request runs as `ForgetPasswordTask`.

The need comes from the rest of the app converging on one set of helpers. Neighbouring screens already call `ProgressHelper.showProgress`, use `DialogBuilder.build()`, and run work on `TaskExecutor`. This screen still names the older classes and builder methods. It probably stops compiling, or ends up inconsistent, once those are gone. So I'm porting it rather than keeping adapters around the old names.

For activity tracking I'm not constructing a helper per screen. I'll take the shared instance from `AppManager.getInstance()` and register this activity with `addActivity`. A per-instance wrapper is what the old code suggests, but a single manager matches how the app wants to track open screens. The catch is that registration now adds state that outlives the activity. I need to check whether `onDestroy` or the `MyActivity` base removes the entry. If nothing does, the manager may hold finished activities. The field stays named `helper` so the rest of the class reads the same.

The dialog changes are mostly mechanical: `create()` becomes `build()`, and the listeners and tasks move to the names used elsewhere. That means `NetworkCheckDialogListener`, `EmailResetDialogListener`, `DismissDialogListener3`, `ForgetPasswordTextListener`, `LoginRequestTask` and `ResetPasswordEmailTask`. I must confirm each of these exists with the same constructor shape: the activity alone, the activity plus the inflated view, or the activity plus the account, password or email strings. The name `DismissDialogListener3` is odd and its purpose is unclear from the name. I'll check that it dismisses `forgetDialog` the way the old cancel listener did. For the forgot-password dialog, the custom view now goes in through `setCustomView(view)`, chained with `setShowLine(Boolean.FALSE)`. That hides the divider so the inflated form sits cleanly under the title. The ordering still matters: the dialog is stored on `activity.forgetDialog` before its window is sized, and sizing happens before `show()`. The existing comment still says `create()`, which is slightly stale but still true in spirit.

Some behaviour I deliberately leave alone. The progress indicator still appears before the login task is queued. The network message dialog stays non-cancelable and the forgot-password dialog stays cancelable. `LoginResultHandler` is still created after initialisation, so any `sendMessage` before that point is still dropped. The arrow image keeps `ForgetPasswordButtonListener`. Other files in the same move also change wider details, such as the `DateFormatUtil` package and `context` replacing `mContext`. This file already imports `com.garberia.util.product.DateFormatUtil`, so nothing changes there.

A test should pin down a few things. Tapping login shows the "logining" progress and queues exactly one login request. The network-check dialog cannot be dismissed by back and closes through OK. The forgot-password dialog shows the inflated email form without a separator line, is sized before first display, and cancels cleanly. The email request goes through the new reset task. Finally, the activity should appear in `AppManager`'s tracked list after creation and ideally disappear after destruction.